The attendance regularization screen and its observer read the calendar's days, the loaded day's edit toggle, a one-off "sent" event and an attachment-visibility flag from their view model. The view model keeps that state private, so the module cannot build. Both screens need read access without being able to write the state.

Today DalviNexVm holds _dayConfig and _editTimeEntry as private MutableLiveData, plus _submitted, a private SingleLiveData for the submit event. Nothing outside the class can observe them. The fragment and DalviNexObserver are being moved to the generic base with layoutRes and createViewModel, and they now refer to names the view model lacks. I could make the backing fields public, but then the fragment could post values and bypass the view model. So I expose read-only LiveData getters that return the existing backing fields. I am not copying state into new holders, so there is one source of truth. isAttachmentVisible is plain UI state, so it becomes a simple var that starts false.

The submit event is typed as LiveData, but the object is still the SingleLiveData. Any observe override it has probably still applies through virtual dispatch, which I should confirm. The observer change that reads selectedItem instead of entryDate goes along with this. A test should check three things: calendarDays and editMode reflect what is set internally, submitEvent keeps whatever delivery behaviour SingleLiveData gives, and isAttachmentVisible starts false.